Several Robolectric job tests each carry their own private copies of the same screen helpers. These cover reading the latest hint dialog's text, waiting for a given hint, typing into an EditText, reading a TextView's text, finding the activity a screen started, and building an activity from an intent. The copies have drifted slightly: some wait with different labels, and some look up the next started activity differently. The search test should drop its copies and use the shared helpers that the other job tests use. The tests should keep checking exactly the same behaviour, and each fix to a helper should then reach every test.

In the search test I find four private helpers. hint() reads ShadowDialog.getLatestDialog(), finds R.id.text and returns its string, or null when no dialog exists. started(from, cls) asks the shadow of the activity, then the application, for the next started intent and asserts its component class. search() sets the text of R.id.search_hint directly and taps R.id.search_back. open() calls Robolectric.buildActivity(...).setup().get(). Every wait for a search result is written as AppHost.waitUntil with its own label and a lambda that compares a hint string against hint().

The account test already has nearly the same set: hint, expectHint, type, text, settings, centre and next. The settings test keeps a next, a text over decor views and its own settings. These are all the same small helpers, duplicated with small differences in each file. I'm moving them into one place in the test package, a Screen class with static helpers, and putting the activity plumbing (open, started) on AppHost beside the existing start, tap, idle and waitUntil. That way every job test imports one version of each.

I could make the search test extend or import from the account test, since it already has most of what's needed. But tests depending on each other's static helpers is brittle, and the hint dialog and R.id lookups are app knowledge, not host knowledge. That's why the Genius-specific pieces (expectHint, type, text) belong in Screen, and the Robolectric activity mechanics belong in AppHost.

In the search test, each waitUntil on a hint string becomes expectHint with the same exact string: 搜到2条数据, 搜到1条数据, 请输入搜索内容 and 搜到零条数据. search() now calls type(search, R.id.search_hint, key) before the same tap. history() reads each row's R.id.search_content through text(row, id), so Screen.text needs an overload that takes a View, not only an Activity. The settings test wants text(activity, id) too, which replaces its decor-view calls. open() delegates to AppHost.open(in, SearchActivity.class). The private started goes away in favour of a static import of AppHost.started, which must keep the fallback to the application's shadow. Some launches may come from the application context, not the activity, and dropping that fallback would break those tests. After the change the imports of shadowOf, Robolectric and ShadowDialog are unused and should be removed.

There are a few edge cases in the shared version. expectHint must tolerate there being no dialog yet and a dialog without R.id.text, so it keeps retrying instead of throwing a null pointer. The account test's null-check on the text view is the version to keep. The failure message needs to name the expected hint so a timeout is still readable, which the per-call labels used to provide. The blank-input case, "   ", must still wait for 请输入搜索内容, and history must stay empty afterwards.

No new assertions are needed. The point is that the search tests, covering news-bar search, encyclopedia search, blank and no-hit input, and history reordering and tap-to-search, pass unchanged on the shared helpers. The account, settings and encyclopedia tests should also still pass on the same helpers. The history assertions are the ones I'll check most closely, because they now go through text() on adapter views instead of a direct cast.